The settings screen tests each have to wipe shared app state themselves: a class-level hook before the first test and another after every test. When someone forgets one, a later test sees a leftover login or server and fails somewhere unrelated. Logging in also quietly starts a test backend, so a test never says which server it talks to. I want these tests to start clean without per-class cleanup, to set up the backend and the login as two visible steps, and to read more simply when waiting for the UI or checking which screen opened.

Right now SettingsFragmentTest leans on TestApp for everything. It calls TestApp.forget() in a @BeforeClass and again in @After. TestApp.login() both brings up the backend and signs in. TestApp.until() polls a condition and takes a label string such as "settings rows". After the click on the personal data row, the test checks the started activity by hand with shadowOf on the application and getNextStartedActivity(). SettingsChangeMailActivityTest follows the same pattern, and there the BackendServer returned by login() is what the assertions read from.

The real trouble is that the reset is opt-in. Each class has to remember both hooks, and login() hides the fact that a server exists at all. I am moving these tests to a view-oriented helper, TestViews, which probably takes care of fresh state itself. That lets each class drop its forget hooks, and I still need to confirm the reset really happens there. The tests then call TestViews.server() and TestViews.login() as two separate, explicit steps. When a test needs the BackendServer, as the mail test does with s.user(TestViews.EMAIL), it comes from server(). Waiting becomes idleUntil(condition) with no label. The started-activity check becomes TestViews.nextStarted(), so the shadowOf and RuntimeEnvironment plumbing leaves this test. I keep the existing find-by-type lookups and only point them at the new helper.

One piece of per-test cleanup has to stay. The second test flips the "patient_kid_model" translation to "false" through TranslationManager to check that patients need the kid model. That value is process-wide, so @After still has to put "true" back. I rename the method to kidModelAgain so nobody mistakes it for the old general reset, and I drop the throws clause and the call to TestApp.forget(). The BeforeClass and shadowOf imports go away. The other settings tests and any remaining TestApp users need the same treatment, and I should check whether TestApp can then be removed.

The assertions themselves stay as they are. The first test still expects the exact ordered list of section headers and row names, and still expects a click on position 1 to open SettingsPersonalDataActivity. The second test still covers an account without a password. What they should pin down now is that each test passes in any order with no class-level reset. That means running the class alone and together with the other settings tests, and making sure the kid model flag never leaks into the next test.